The convenience sendMessage overloads in MailHelper forward to the full overloads with explicit casts on null arguments, and the demo main method declares its html string on one line and assigns it on the next. This is noise that makes the class harder to read. I want it tidied up with no change in behaviour.

The two short overloads, one without and one with the urgent flag, pass (Attachment[]) null and (EmbeddedImage[]) null into the longer sendMessage variants. The casts only matter if a plain null would be ambiguous among the overloads. That happens when another overload has the same arity but a different reference type in those positions, for example a List or a single Attachment. I still need to check every sendMessage signature in the class. If the 8-argument and 9-argument calls each resolve to exactly one candidate, bare nulls compile and pick the same method, and the casts can go. If a new overload is added later, a plain null could become ambiguous. The compiler would catch that, so it is an acceptable trade.

In main, html is declared and then assigned on the next line for no reason, so I fold the two into a single initialised declaration. The string content stays the same.

No behaviour changes, so the main check is that the class compiles cleanly. It is also worth a test confirming that the short overloads still reach the full sendMessage with null attachments and images, and that urgent is passed through.